On the Frequency screen, tapping Play (textView17) while Bluetooth is off freezes the app. The switch-on prompt is sent, but the screen never gets past it. The same happens on the Super screen and on the MyProgram confirm step. Once the user switches Bluetooth on, Play should carry on to the device scan with every extra intact. If the user refuses, the screen should close. Separately, clearing the search history should leave it empty, and the next search should fill it again.

In Frequency, the textView17 handler checks whether the adapter is enabled. If it is not, it starts ACTION_REQUEST_ENABLE with DeviceScanActivity.REQUEST_ENABLE_BT. It then loops while the adapter is off, and each pass only schedules an empty timer task. That loop runs on the main thread, so nothing else on that thread can run, including delivery of the answer. The screen hangs, and the code that follows never sees the new state. Super has the same loop, built from an inline TimerTask.

Swapping the loop for a delayed or posted poll would unblock the thread. It still would not tell a refusal apart from a slow answer. The request already goes through startActivityForResult, so the result callback is the real signal. My plan is to remember the tapped view, return, and handle the answer in onActivityResult. For REQUEST_ENABLE_BT, RESULT_OK presses the saved view again, so the existing check and launch code run unchanged. Any other result calls finish(), which matches what the handler's own "still off" check already does. Super gets the same treatment, and the Timer imports go away. The MyProgram confirm flow probably needs the same change, which I still have to check.

The Frequency test should disable the shadow adapter and click textView17. It should assert that the next activity started for result carries ACTION_REQUEST_ENABLE and that the activity is not finishing. It then enables the adapter, delivers RESULT_OK, and expects DeviceScanActivity with the usual extras. The refusal path belongs in SuperTest, which delivers RESULT_CANCELED and expects isFinishing. For history, I want DeleteTable to leave getAllDisease2 returning "". A btntest1 search followed by tapping the first dialog row should then record "Sample group A | \n" again. How DeleteTable behaves today still needs a look.